The search-screen tests currently set up their own world: they seed stream rows and view state by hand and never open the panel the way a host does. Search should instead be exercised through the real path, with the overlay bound and opened, onboarding passed, and search launched from home. To do that, the search tests need to reuse the overlay screen test's host setup helpers.

In OverlayScreenTest, bindAndOpen builds the OverlayService through Robolectric, binds it, attaches the window and selects the page. screen reads the presenter's currentScreen off the SearchPanel. runUntil steps the main looper one task at a time until a condition holds. onboardingDone clears the onboarding flag. All four are private, so SearchJobsTest cannot reach them. Because of that it builds its own StreamRequestList with msg and drives view state directly, which tests a state the real panel may never produce. I want SearchJobsTest to open the panel as a host does and press home's search button. The smallest way there is to drop private from these four helpers so they become package-visible. Both classes sit in package unnamed, so that is enough and the scope stays narrow. I don't want to copy them, because the two copies would drift apart. Moving them into a shared utility class is possible, but that is more churn than this needs.

The helpers' bodies stay the same. bindAndOpen still writes the instance field service, so a caller gets the overlay it returns, and probably needs its own teardown for that service. It is worth a look whether OverlayScreenTest's @After cleanup covers what SearchJobsTest sets up. Then SearchJobsTest can import runUntil and screen statically. It can drop its hand-built stream fixtures and keep only the provider rows with status 2 that search sends. The test should pin down that the search request goes to home's first tab's stream.